The duration formatting in TimeFormat works, but the String.format calls are cluttered. They build explicit Object arrays and box each int by hand with Integer.valueOf. The code should be simplified to plain, readable calls, and the formatted output must stay exactly the same.

Today each branch formats days, hours and minutes with String.format. The days branch is the worst case: it builds a three-element Object array, fills it with Integer.valueOf boxes, and passes the array in. The other two branches do the same thing inline with new Object[]{...}. None of that ceremony is needed. String.format is varargs, and autoboxing turns the ints into Integers the same way, so passing days, hours and minutes directly gives the same argument array at runtime.

I'm keeping the format strings byte-for-byte. That means the positional specifiers, the "," grouping flag the comment mentions, and the Chinese unit suffixes all stay. The branch conditions (days > 0, then hours > 0, else minutes only) also stay untouched. No other code should need to change.

A test should check the output for each branch. One case should have a day count large enough to show the thousands separator, so it proves the grouping still happens.